The `BallPool` accessor that `TileGrid` calls when deciding coin rewards and level progression is named `findMenuEvent`. That name says nothing about what it returns, so the reward and progression logic is hard to follow. The accessor should get a name that says it reports the match winner, and the checks should read accordingly. Game behaviour must not change.

In `TileGrid.advanceLevel`, three checks go through `BallPool.findMenuEvent()`. Two of them compare it with 0 to decide whether to grant 5 coins, and at the end of a run also 10 coins and the 0x200000 flag on the current event. The third compares it against `GameScreen.gameMode` to decide whether to regenerate the next level's slots. From these uses, the value is probably the winning player's index, and 0 probably means the local player won. The old name hides that. I am renaming the accessor to `getMatchWinner` as part of a broader `BallPool` naming cleanup, alongside `getPlayMode`, `getCurrentStage` and `getActiveEvent`.

This is a pure rename. The comparisons (`== 0` and `<`) and their operands stay exactly as they are. Every other caller of the old name has to move too; I still need to search the project for any that remain. The test is that the build compiles and that coin awards and level advancement behave the same as before.